The shop logo carousel does not refresh. When new shop logos load, even on a forced update, the adapter keeps showing the first list it received. The row should show the current logos and, on a forced update, scroll back to the first one.

Right now ShopLogoView hands shopLogoAdapter the `items` list itself, both when the view attaches and in the update path. The update path clears `items`, refills it from `shopLogoItems`, and calls submitList again with that same instance. A ListAdapter's differ checks identity and returns early when it already holds the list it is given. So no diff runs, the new logos never appear, and the completion callback that scrolls to position 0 on a forced update probably never does anything useful. I plan to pass `items.toList()` in both places. That keeps the in-place `items` bookkeeping and hands the differ a fresh snapshot each time, so it always diffs. I would rather not make the code hold an immutable list or rebuild `items`, because other code may read it.

EvleRaFragment and MimeTroView use the same refill-in-place pattern, so they get the same fix. A test should refill with different items and check that the adapter's currentList changes. It should also check that the callback fires after the list is applied, and that the scroll to position 0 happens only when forceUpdate is set.